The track-playback speed setting uses misleading names. The base declaration speaks of a group id, a progress value and an "isAdd" flag. The Google map implementation calls its flag "isOnlyGps", which clashes with a field of the same name. The signature should say plainly that it takes a track id, a speed interval and a pause state.

In the Google map implementation, the third parameter of setSpeed is named isOnlyGps. That hides the field of the same name, so the body writes this.isOnlyGps to decide whether to reschedule the timer task with the new interval. The parameter itself is never read. The abstract declaration in TrackInfoMap uses different names again: groupId, progress and isAdd. A caller cannot tell from either what the boolean means, and it looks as if it controls the GPS-only mode when it does not.

I'll align both signatures to trackId, speed and isPause, since the boolean is probably meant to carry the player's pause state. Once the name no longer clashes, the field can be referenced as plain isOnlyGps. The method behaves the same as before. The end-of-list check still calls pause(mTrackID, true), resetTimer still runs, and scheduling still depends on TRACK_STATE not being TRACK_STATE_STOP and on the field. Other TrackInfoMap implementations and their callers still need a look so their names and docs match. A test should pin down that changing the speed reschedules the timer only when the field isOnlyGps is set and the track is not stopped, whatever isPause is.